The diary recorder and its siblings still take the older coroutine scope holder abstraction. Everything that only needs dispatchers should depend on the dispatcher type the rest of the code base is moving to. That keeps dependency wiring consistent and lets the old type be retired.

DiaryRecorder's constructor currently accepts a CoroutineScopeHolder alongside the flag repository, app config, diary writer and reporter, and imports it from the common coroutine package. The same dependency appears across many use cases, DiaryStorage, and VersionUpdateUseCase. VersionUpdateUseCase reads unconfinedDispatcher from it, so what callers actually consume is dispatchers. I am switching the parameter type to CoroutineDispatchers everywhere together, so the dependency graph resolves one type instead of two. I keep the parameter name coroutineScopeHolder so assignments and call sites stay untouched. Renaming it would only widen the change.

DiaryRecorder still imports DefaultCoroutineScopeHolder and builds its own CoroutineScope field. I leave that alone here, but it probably still needs a look. Whatever the constructor does with the argument must work against the members CoroutineDispatchers exposes, and compilation will confirm that. The DI modules and any tests that construct these classes also need updating. A test should check that DiaryRecorder still builds and records when given a CoroutineDispatchers instance.